The IPO basic-info adapter, like several other list adapters in the app, builds on the multi-item adapter base and view holder under unclear short names: b_2, e_2, a b1 registration call and a w bind method. This makes the code hard to read and maintain. It should use the library's readable adapter API, with rendering left unchanged.

Right now IssuedBasicInfoAdapter extends b_2 with e_2 as its holder. Its constructor registers the row layout issued_basicinfo_item for item type 8328 through b1. It binds each row in an overridden w method, which puts the bean's info and value into the name and value views. These names say nothing about their role. The same base class is used by ManagersAdapter, InvestorsAdapter, EntrustDetailAdapter, both SearchResultAdapters and PopupIpoAdapter, so I move all of them together. That keeps any subclass from being left on the old base. I switch the base to BaseMultiItemQuickAdapter and the holder to BaseViewHolder, call addItemType for the layout, and override convert. I do it this way, rather than wrapping the old names, so that each adapter reads directly against the library's API.

The body of convert stays as it is, including the helper.m calls and the text sizing with TypedValue. Whether m is available on BaseViewHolder under that name still needs a look. The item type 8328 must stay identical, or rows won't find a layout. A test should bind a bean and check that name and value show the bean's info and value text.